PlayerPresenterImpl_Factory declares its disposable provider as Provider<io.reactivex.a.a>. The meaning of that name is unclear, and it does not line up with the RxJava CompositeDisposable that presenters expect. Because of this mismatch, the factory cannot be wired cleanly to whatever supplies the presenter's disposable container, and it is hard to read. The factory's field, constructor and static create method should accept a provider of the real CompositeDisposable type. The goal is a player presenter factory that compiles against the actual dependency and reads the same as the other presenter factories.

Today the factory stores three things: a MembersInjector<PlayerPresenterImpl<V>>, a Provider<DataManager>, and a Provider<io.reactivex.a.a>. get() builds a new PlayerPresenterImpl from dataManagerProvider.get() and compositeDisposableProvider.get(), then runs the members injector on it. The unclear io.reactivex.a.a type appears in three places: the field, the constructor, and create. Any caller handing in a Provider<CompositeDisposable> therefore hits a type mismatch. The presenter constructor probably expects a CompositeDisposable, but I still need to confirm its signature.

I will import io.reactivex.disposables.CompositeDisposable and use that simple name in all three spots. I could instead write the fully qualified name inline in each signature. The import is shorter, though, and it matches what I am doing in the sibling presenter factories.

Those siblings are DetailPresenterImpl, MainPresenter2, DemoPresenter and FacebookPresenterImpl. They get the same type fix, and they are also being renamed to match the classes they build. This class is already called PlayerPresenterImpl_Factory, so it needs no rename. Its constructor asserts and the comment about them stay as they are. A null provider is still only caught when assertions are enabled; otherwise it surfaces at get().

Any module or component that calls PlayerPresenterImpl_Factory.create still needs a look, to check that it passes a CompositeDisposable provider. A test should build the factory through create with stub providers and check two things: get() returns a fresh PlayerPresenterImpl on each call, and the presenter holds the exact CompositeDisposable instance the provider returned.